Low-strain records built by the Zit parser get their "uuid" from the current millisecond timestamp. Two records created within the same millisecond therefore share an id and can collide downstream. Each record's uuid should be unique no matter how fast records are produced.

In ZitDataParser, the low-strain JSON object currently sets "uuid" to the empty string concatenated with System.currentTimeMillis(). That value only changes once per millisecond. Parsing several files in a tight loop, or parsing alongside other parsers, can therefore hand out the same id twice. The ZPW parser has the same pattern, with a comment admitting that rows built in the same millisecond share the timestamp. I'm fixing both the same way. I'll use UUID.randomUUID().toString() from java.util instead of a counter or timestamp-plus-suffix. A random UUID needs no shared state across parser instances and is unique in practice.

The field stays a string here, as it was before, so the type consumers see does not change. The format does change, from digits to a hyphenated UUID. Anything downstream that parses or sorts uuid as a number probably still needs a look. A test should build two low-strain objects back to back and assert that their uuid values differ and are non-empty.